The contact screen still works directly with the concrete XMPP manager class when it looks up the account's domain for a new contact. It should use the XMPP manager interface like the other callers, so screens are not tied to one implementation.

When the user saves a contact, XmppContactActivity normalises the JID with fixJID. It then takes XmppManager.getInstance() into a local variable of the concrete XmppManager type and asks it for getXmppAccountDomain(mAccount.getId()). The project already has an IXmppManager interface, and the application class imports both it and a XmppManagerStub. That suggests callers are meant to depend on the interface so the implementation can be swapped. This screen is one of the places still naming the concrete type.

The smallest step is to declare the local as IXmppManager and import it, leaving the getInstance() call as it is. I am not rerouting the lookup through the application object here, because I have not confirmed how that accessor is exposed. I still need to check that getXmppAccountDomain is declared on IXmppManager, or this will not compile. Behaviour should not change. A test should pin down that the domain comes back for a set mAccount id.